The editor-choice export screen still saves its result through the old `InnerDB` database singleton. The rest of the app is moving to a single shared database provider. This screen should write to that same provider so that every caller uses one database access point and no stale helper remains.

Today the `saveToDB` lambda in `EditorChoiceExportActivity` calls `InnerDB.get().editorChoiceDao().insert(...)`. It builds an `EditorChoiceResult` keyed by `viewModel.photo?.product_id`, using an empty string when there is no photo, and then returns the path. Other callers, such as `EditorChoiceViewModel.loadChoices`, are switching to `DatabaseProvider.database`. If this screen kept using `InnerDB`, it would go through a different access path than the screen that reads the choices. I need to replace the import and the single call site. The DAO call, the entity, the empty-id fallback and the returned path all stay as they are.

I am not adding a wrapper or a compatibility shim around `InnerDB`. Routing straight to `DatabaseProvider.database` matches what the other callers are doing. I still need to check whether anything else references `InnerDB` before it can go away. The DAO insert is INSERT OR REPLACE, so saving again for the same product_id overwrites `resultPath`. A test should save an export and confirm that `loadChoices` returns the row through the shared provider.